When pictures are exported into the zip package, the entry path is joined with the host's file separator. On Windows that gives backslash entries, which other machines and zip tools may not read as folders. Entry paths should use '/' on every machine that exports.

Right now getZipEntryPath in Picture joins Constants.RESOURCE_FOLDER, Constants.PICTURE_FOLDER and getFileName() with File.separator. On a Unix host that gives resource/picture/123.png. On Windows it gives the same parts joined by backslashes, so the package layout depends on where the export ran. Zip entry names are meant to use '/' as the separator, and readers of the package probably look for resource/picture/..., so the separator must not depend on the platform. The fix is to put a literal "/" in both joins and drop the java.io.File import, which is then unused. I could normalise afterwards with replace('\\', '/'), but that fixes the output after the fact when the cause is the join itself.

The other Picture class builds the same path with the same pattern, so it needs the same change. The Constants javadoc that says "joined with File.separator" also needs rewording. Map entries under resource/map are probably built the same way and still need a look. A test should pin down that id 123 with logo.png produces exactly resource/picture/123.png with no backslash, whatever os.name or file.separator says.